Kotlin callers of NameIconViewLegacy can change the displayed name only by calling a setter method, and cannot read back what the view shows. They want to read and assign it as a plain `name` property. Existing callers of the setter method must keep working unchanged.

Today the class has a setter method that writes the value into `nameView.text`, but no matching getter. Kotlin cannot treat it as a property in any case, because Kotlin makes synthetic properties only from Java getters and setters: callers cannot read the name, and they cannot use assignment syntax. I'll add a `name` property of type `CharSequence?`. Its getter reads straight from `nameView.text`, so it always returns what is actually displayed rather than a cached copy. Its setter just delegates to the existing `setName`, so any logic that method has, or that a subclass overrides in this open class, still runs.

On the JVM the property's setter would compile to `setName(CharSequence)`. That collides with the existing method, so I give the setter a different JVM name with `@JvmName`. I'd rather do that than rename or remove `setName`, because other callers, probably including Java ones, depend on it. A test should assign through the property and read the same text back. It should also check that a value set with `setName` shows up in the getter.